After the splash screen opens MainActivity, the splash stays in the back stack. Pressing back from the main screen returns to the splash, and after the permissions tip dialog is confirmed, that dialog is left open. The splash should close once it hands off to MainActivity, by either route.

SplashActivity waits 2000 ms. Then it either calls showPerDialog() on first launch or starts MainActivity directly. In both cases it calls IntentUtils.startActivity and never finishes itself, so the splash stays on the stack. In the dialog's onOk callback, the code saves isFirst as false and starts MainActivity, but it never dismisses the PermissionsTipDialog. I want to finish() after each startActivity call. In onOk I also want to dismiss the dialog first, so it isn't torn down along with a finishing activity. The anonymous listener has to reference the dialog, so the local variable must become final. The initData override only calls super and adds nothing, so I'll drop it.

The other branch of the listener, for cancel or deny, probably needs its own look; I'm leaving it as it is. A test should check two things. First, after either path, back from MainActivity exits instead of showing the splash again. Second, no dialog remains after onOk.